The key handling and drawing code in GameState, and in the other screens, uses bare numbers for MIDP constants. Game actions appear as 1, 2, 5, 6 and 8. Anchors appear as 17, 40 and 20. Black is written as the colour 0. A reader has to remember that 1 means up or that 17 means top-centre, and it is easy to slip on that. I want these values written as their named meanings so the code says what it does. Behaviour must stay exactly the same.

In GameState, the key handler switches on MainCanvas.instance.getGameAction(k) using case labels 1, 2, 5, 6 and 8. Up and left step the label backward with Utils.cycle. Right and down step it forward. Fire passes the choice to ScenarioLoader.setState. The paint code sets the colour to 0 and draws text with anchor 17 for the top-centred lines and anchor 40 for the remaining-time number in the bottom-right corner. None of these numbers are wrong: 1/2/5/6/8 are Canvas.UP/LEFT/RIGHT/DOWN/FIRE, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. They are just opaque to read.

The fix is to replace each literal with its MIDP constant. The case labels become Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. The anchors become ORed Graphics flags. For black I use Palette.colorBlack, which other code such as Utils.drawShadowed calls already passes. I should probably confirm it holds 0 before relying on it. I write the anchors as OR expressions rather than adding local named constants, because the platform already names these values and they are compile-time constants, so the switch still compiles as a switch.

The same literals appear in OptionsMenu, Menu, FrameScroller, GmgMenu and SplashScreen, and I should convert those in the same pass so the style stays consistent. The mappings need care. GmgMenu's anchor 3 is VCENTER|HCENTER, and SplashScreen's 20 is TOP|LEFT. Since the output should be identical, a test only needs to confirm that each arrow key still moves the label the same way, that fire still passes the choice to ScenarioLoader.setState, and that the text lands where it did before.